The validate transaction handler dispatches protocol operations on bare integer literals (28, 146, 147), with the meaning kept only in trailing comments. This is hard to read and can silently drift from the protocol definitions. The dispatch should refer to the named protocol operation codes so the code explains itself, with no change in behavior.

In DpValidateTrans, the switch on this.lastOp matches case 28 for the validation callback and case 146 for closing validation. The check on this.lastProtoOp compares against 147 for CONFD_VALIDATE_VALUE. The names appear only in comments and log messages, so a reader has to trust that each comment matches its number. Nothing ties those numbers to the rest of the protocol code. I want to use the named constants on DpProto instead: CONFD_PROTO_CALLBACK, CONFD_PROTO_CLOSE_VALIDATE and CONFD_VALIDATE_VALUE. The comments then become redundant, and I can drop the number from the one that says this is the only op expected.

Switch case labels need compile-time constants, so I still have to check that these DpProto fields are static final ints with initializers. If they are, the compiled dispatch stays the same. I also need to confirm that their values really are 28, 146 and 147. If any of them differs, this would quietly change behavior instead of just renaming. The log messages and the handling inside each branch stay untouched. A test should drive each of the three op codes through the handler and assert that the same branch runs as before.